The electric-data screens (leakage current, load current, temperature) and the alarm-list screens (fire, surge) each carry their own nearly identical click handler. That handler maps back, switch-box, day/month, time-picker, previous/next period and line-select buttons to the same base-class actions. The copies differ only in view IDs, so every new screen or behaviour tweak has to be repeated by hand, and a missed ID silently leaves a button dead. I want the base screens to own this navigation wiring so each activity only declares its views. The user-visible button behaviour must stay exactly as it is today.

Right now LeakageCurrentActivity passes only part of its views to initElectricData: the day radio button, the select-time text, the time text, the equipment name, the select-line text and the refresh layout. It then declares a ButterKnife @OnClick method, onViewClicked, that switches on R.id values. That method routes the back button to onBackPressed, the switch button to switchBox, the day and month radio buttons to selectDateType("day"/"month"), the select-time text to selectTime, the last/next buttons to movePeriod(-1)/movePeriod(1), and the select-line text to selectLine. LoadCurrentActivity and TemperatureActivity repeat the same switch with their own IDs. FireAlarmActivity and SurgeAlarmActivity repeat a smaller version of it on top of initAlarmList.

All of these handlers call methods the base classes already own. So the base class can attach the listeners itself if it receives the views. I'll widen initElectricData to take the back button, switch button, day and month radios, select-time text, last and next buttons, then the existing time/name/line/refresh views. The base class can then set the click listeners and the subclasses drop their @OnClick blocks. Alarm screens get the same treatment through initAlarmList. I prefer this over keeping @OnClick in each activity and merely deduplicating the switch body, because the R.id lists themselves are the duplicated, error-prone part.

The argument order has to be consistent across callers, since several parameters share a type and the compiler won't catch a swapped day/month or last/next pair. In FireAlarmActivity the switch button is fetched with findViewById(R.id.ib_switch_firealarm) at the call site rather than through a bound field. That works as long as the ID exists in the layout. Once onViewClicked goes away, the View and OnClick imports become unused here and should go. I still need to check the other activities that use these base classes, probably including screens not in this group, so that every caller matches the new signatures.

A test should pin down the user-facing behaviour on each screen. Tapping day or month switches the date type, and the time text opens the picker. Last and next move the period by -1 and +1. Back leaves the screen, switch calls switchBox, and line-select calls selectLine. No click should fire twice; a stray @OnClick binding surviving alongside the new listeners would not cause that, since a view keeps only one click listener.